Stopping a recording while a stream is playing can crash or corrupt the MP4. The decode thread may still be writing a video or audio frame into the recording handle when stopRecord closes it and sets it back to -1. Stopping should wait for any frame write already in progress to finish, and only then close the file.

Today the decode path checks m_bRecording and then m_ppHandleMP4[0] >= 0 before writing a frame. This happens both for video (code types 2 and 3) and for the audio branch (code type 259). stopRecord runs on another thread. It clears m_bRecording, cancels the countdown timer, calls SE_MP4.SEMP4_Close on the handle and resets it to -1. Clearing the flag first does not help a decode thread that has already passed both checks. That thread can still be inside an add-frame call when SEMP4_Close runs, or it can read the handle while it is being reset. It is a check-then-act race.

I'll synchronize on the m_ppHandleMP4 array itself, which is a stable object shared by both sides. The recording blocks in both decode branches take the lock, and the close-and-reset in stopRecord takes it too. A volatile flag or reordering the steps alone cannot stop a close from overlapping a write that is already in progress. Holding the lock in both places is enough, because the decode thread re-checks the handle under the lock and sees -1 after a close. The outer unlocked check in stopRecord only skips work. I'll update the doc comment to match. Startup code that opens the handle probably needs a look as well. A test should stop recording from another thread while frames are flowing, and check that no write goes to a closed handle.